The treasury article details fragment is hard to read and maintain. It calls helpers with unclear short names for very ordinary work: K() to resolve colors, Q() for strings, n() for the argument bundle, j() for the host activity, x_2.c(...) for navigation, a w4.b_2 chain for the delete confirmation dialog, and response.a() for the Retrofit body. It also imports ApiCallback from the bare api package. I want this screen to use the standard AndroidX, Material and Retrofit calls that other screens use, and to import ApiCallback from app.api. The screen must behave exactly as it does now.

Right now the fragment tints the header for the first article's operation type. Code 1 gets teal, code 2 gets red and the "cost" title, and anything else gets blue. Every color goes through K().getColor(...). loadArguments reads PAY_RECEIVE through n().getSerializable, and onCreate casts j() to TreasuryMainActivity. The options menu labels and the delete dialog text come from Q(...). The dialog itself is built with w4.b_2 and the calls t, i, p, l, a, then show. The edit action and the back-press callback use x_2.c(binding.getRoot()) with M(...) and T(). In getPayReceive the model is read with response.a().

None of these names say what they do, so a reader has to guess, and reviewers can't check the code against the APIs everyone knows. I'm giving each call its usual readable name, following the call sites as they are. The sibling treasury filter fragment, the settlement activity and the verification fragment are being reworked the same way. They also take ApiCallback from app.api, so this file's import has to match or it probably won't compile against the package as it now stands.

I'm mapping each call to its plain equivalent. Colors come from requireContext().getColor, strings from getString, the bundle from getArguments(), and the host from getActivity(). The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, then create() and show(), keeping the explicit build step that the old chain had. Navigation uses Navigation.findNavController(view) with navigate(...) for edit and popBackStack() for back, and the body is read with response.body(). The file already calls ContextCompat.getDrawable(mainActivity, ...), so ContextCompat.getColor would fit too. I'm not using it because requireContext() keeps the existing getColor call shape and states that the fragment must be attached. I'm also keeping getArguments() rather than requireArguments() so I don't add a new failure mode while renaming.

There are edge cases to keep in mind. requireContext() throws IllegalStateException when the fragment is detached. The tinting runs inside the getPayReceive response path, so a late response after the user leaves could now crash there. I still need to check whether this path needs a guard. getArguments() returns null if the fragment is built without a bundle, and loadArguments would then fail on the cast chain. The back-press callback reads binding when the press happens, so it only works after onCreateView. That ordering is unchanged, and I'm not touching that comment. The cast in onCreate still requires a TreasuryMainActivity host.

Other files in the project still use the same short helpers and the old api.ApiCallback import. The related fragments are being moved along at the same time, but I still need to search the rest of the codebase for leftover x_2, w4.b_2, and bare Q/n/K calls. After this, the file also needs imports for MaterialAlertDialogBuilder and androidx.navigation.Navigation.

A test should show that behavior is identical. For operation types 1, 2 and something else, check the drawable, the tint color and the cost title that appears only for type 2. Check the delete dialog's title, message and confirm/cancel labels, and that confirm calls deleteDocument with the document code. Edit should navigate to the save-article destination with TRS_OPERATION_TYPE set correctly. Back press should show the activity toolbar and pop the back stack. A build check should catch any ApiCallback import that was missed.